The assessment transfer test builds its sample MDS assessments with only one clinical score, the BIMS value in C0500. The export and import round trip is therefore never checked with more than one scored item per assessment. The test should also carry a second scored item, the D0300 mood score, and confirm that it is captured next to C0500 before export.

The test helper builds each assessment's XML from a flat array of tag and value pairs and appends them in order. The last pair today is C0500 with the bims argument. The test loads two assessments, reads them back through contents(), and asserts only that there are two entries. Nothing checks the captured item values, so a second clinical item could be dropped or mangled without the test failing. I want D0300 set to "05" in every generated assessment. That is a fixed value, so it needs no new parameter and the other assessment() calls stay as they are.

Right after the size check, I will assert that the string form of before contains "C0500=12, D0300=05". That pins two things: both items are stored, and they appear next to each other in that order. I assume 12 is the bims value passed for one of the assessments; I need to check this in the call. I also need to confirm that contents() renders each entry's items in a stable order, probably sorted by item code. Otherwise the substring check could fail at random. The snapshot the test already takes for comparison after export probably covers D0300 as well.